The background-music picker in the convert settings screen goes through unreadable single-letter classes (g_2, h_2, h.a.a.c.c) with one-letter methods. Nobody can tell what the code does, and tests for the audio file filter are just as opaque. Calls to the file picker should use its real, readable API. Picking a track, the 100 KB size filter, and the result handling must behave exactly as before.

Today the rlChooseBgm click handler chains g_2.a(h_2.f_4.a(this).a(), listOf(BgmItem())), then .a(VoiceUtils.instance.getFileFilter()), then .a(10401). onActivityResult reads the picked paths from h_2.f_4.d(). I can't tell from the names what each call means. Reading them against the file picker library, they map to: start from this activity, use single choice, register the BgmItem file type, apply the filter, and launch for result with request code 10401. The result call maps to obtaining the selected data. So I'm switching to the real me.rosuh.filepicker FilePickerManager API: from(this).enableSingleChoice().registerFileType(...).filter(...).forResult(10401), and obtainData() in onActivityResult. I'm not wrapping the obscure calls in a helper, because the library's own names already say what each step does.

The request code has to stay 10401 in both places, as the existing comment requires. The cbBgStatus auto-check after picking stays as it is. getFileFilter's return type and BgmItem's supertype probably need to move to the library's filter and file-type interfaces, so VoiceUtils and BgmItem need a look. VoiceUtilsTest should build FileItemBeanImpl items and call doFilter. It should assert that folders are kept, a file of exactly 100*1024 bytes is dropped, and one byte over is kept.